When a player dies and respawns, the Fabric and NeoForge hosts carry over any attachment flagged copy-on-death. The mod's attachments should not survive a death at all. They should carry over only when the player object is replaced while still alive, so both loaders behave the same on respawn.

Right now FabricHost.copyData walks the old player's attachments and copies every AttachmentType that has a persistenceCodec when either alive is true or the type reports copyOnDeath(). So after a real death, any copy-on-death attachment is moved onto the new player. The task wants death to clear the mod's data. The simplest fix is to drop the copyOnDeath branch and require alive. I don't want to keep the flag and hope the mod's types never set it, because then the rule depends on registration details instead of the host. The doc comment changes to match. NeoForgeHost has the same rule, keyed on serializer() instead of persistenceCodec(), and gets the same edit. Whether the mod relies on copyOnDeath anywhere else probably still needs a look.

On the edge cases: attachments with no codec are still never copied, even when alive. Keeping the codec check is what preserves that. Non-AttachmentType entries are skipped as before. A test should respawn a player after death with a persistent copy-on-death attachment and check that the new player lacks it. It should also check that a respawn with alive true, such as returning from the End, still copies persistent attachments. Both hosts need that coverage.